Picking a video quality in the player doesn't reliably take effect. The quality command should change the track selection on the same ExoPlayer instance that is actually playing the video. Choosing the automatic option should clear any forced quality on that player.

When the quality command runs, the code looks up `service.player` into a local `player`. It then reads and writes `trackSelectionParameters` on it. With a `trackIndex` it adds a `TrackSelectionOverride` for `it.mediaTrackGroup`. Without one it clears all overrides. The override is built from a track group that belongs to the ExoPlayer this collector works with. `service.player` is probably not guaranteed to be that same instance: it may be a wrapper, or a reference that changes. So the override can land on the wrong object or be ignored.

I'll drop the `service.player` lookup and read and write the parameters on `exoPlayer` directly, in both branches. The parameters we start from then match the player we assign them to. I'm not adding a second player lookup. Other commands in this collector that still go through `service.player` need a look to see whether they have the same mismatch. A test should check that a non-automatic quality leaves an override for the chosen track index on `exoPlayer`, and that the automatic path leaves `exoPlayer` with no overrides.